LogEntryHelper misreads old-style backslash-separated property strings when a value is empty. Two backslashes in a row collapse into one separator, so every later key and value shifts out of place and the stored properties are wrong. Empty values should come back as empty strings, and the following pairs should stay aligned.

Right now the text is trimmed and split with a StringTokenizer on "\" that does not return delimiters. Each pair of tokens is then put into the Properties as key and value. Because the tokenizer silently merges consecutive delimiters, "\a\\b\c" yields a, b, c: "b" becomes a's value and "c" becomes a key. One empty value shifts every later pair. Catching the error does not help, because an exception is thrown only when the token count comes out odd; otherwise the data is just wrong.

I will keep StringTokenizer but have it return the delimiters, then read the stream explicitly. A lone "\" where a key is expected is the separator before that key, so I skip it. After a key I consume its trailing "\". If the next token is itself "\", the value was empty, and that token was the separator before the next key, so the loop continues correctly. Splitting with String.split would also keep empties, but the token approach is the smallest change here. Input with or without a leading backslash both work. A trailing key with no value at all still makes nextToken throw. How the existing try block handles that still needs a look, and I will leave that behaviour alone. Tests should cover an empty value in the middle, an empty value at the end ("\k\\"), and check that normal strings parse as before.